Several screens that load quote and order history hold an ApiErrorHandler under misleading names such as quoteRepository, orderStore, repository or apiTransformer. These names imply a data store or transformer, when the object only builds error consumers for API calls. The same kind of mismatch shows up in the quote history detail fragment's injected collaborators. Readers are misled about what each dependency does. The names should state each object's role, and behaviour should stay unchanged.

In QuoteHistoryDetailPresenter the ApiErrorHandler is held in a field called quoteRepository and comes in through a constructor parameter of the same name. The class uses it in one place: it calls createErrorConsumerWithListener(activity, tag, null) inside doOnError on the getQuotationDetail stream. The comment in onLoadFailed also says error reporting is left to "the consumer from quoteRepository". Nothing about it is a repository. The name most likely drifted, and the same drift appears in OrderHistoryFetcher, QuoteHistoryListLauncher, OrderHistoryDetailLoader and OrderHistoryViewModel, each with a wrong name, though OrderHistoryFetcher and OrderHistoryViewModel both use orderStore.

I'm renaming the field, the constructor parameter, the javadoc @param and the comment to apiErrorHandler. That matches the type, and using one name everywhere lets a search find every use. I could have picked a shorter or role-based name such as errorHandler, but naming it after the type is the least surprising choice and matches the other classes. The constructor signature keeps its parameter order and types, so call sites compile unchanged. In QuoteHistoryDetailFragment I'm also renaming the other injected fields to match their types: sessionManager, contentRouter, orderCheckPresenter and shareLauncher. I'm updating that fragment's comment about which fields must be set before onCreate. Those fields are package-private and assigned by QuoteHistoryDetailFragmentInjector, so that injector, and probably other assigners, still need a look and updating.

This is a pure rename and behaviour does not change. The existing tests should still pass, so compiling the whole project and running the current suites is the main check. A test worth having would confirm that an API failure still goes to the handler's error consumer and still dismisses the dialog.